The forecast report tab, like the other report tabs, requires an explanation image, title and message whenever it is created. Some places that open it have no explanation to give, so they cannot build the tab. All three should become optional. The tab should show the daily-cards-limit slider, with the explanation above it, only after loading has finished and the limit is known. Below it should come the day list: a header row for weekday and due cards, then one row per day. The loading placeholder must keep working with the updated placeholder container.

At the moment `ReportsForecastNode` takes `infoImage`, `infoTitle` and `infoMessage` as non-null `ImageRes` and `TextRes`. Every caller has to supply all three. Its content starts loading with `viewModel.onAppear(node = this@ReportsForecastNode)` inside a `LaunchedEffect(Unit)`. The placeholder uses `ShimmerContainer` with seven 50 dp rows and a callback that takes two parameters. The sibling report nodes are moving the same way. The activity and difficult-cards nodes are also making their info fields nullable, and the activity content now takes a nullable `DailyCardLimitInfoModel`. This node has to match them, or the shared code that builds the report tabs will not line up.

The cause is plain. The constructor forces an explanation to exist, but in practice it is optional. Making the three fields nullable is more honest than inventing empty placeholder resources, which would draw an empty explanation box. The cost is that everything reading these fields must accept null. `ReportExplanationInfoView` receives them directly as `imageRes`, `headlineText` and `descriptionText`. I still need to check that its parameters are nullable and that it skips the missing parts.

For the tab body I am adding a layout composable, written as an extension on the node so it can read the info fields. It renders `ReportsFooterCardsDailyLimitSlider` only when `loading` is false and `dailyCardsLimitInfo` is non-null. The null check also smart-casts the value for the slider. The explanation goes into the slider's `content` slot with bottom padding of `Dimen.padding6`. Slider changes go straight to `onDailyCardsLimitUpdated`. While loading, or while the limit is unknown, nothing appears, so there is no empty or half-initialised slider to flicker. The day list gets its own composable: a `LazyColumn` with the given content padding, one header item built from `ReportsForecastItemHeaderWeekday` and `ReportsForecastItemHeaderDue` in `Font.Semi16`, then one `ListItem` per `ReportsForecastDayPredictionModel` in `Font.Regular16`. It takes the node as a parameter and does not extend it. It only needs `ListItem`, and this keeps the call site explicit.

The appear hook moves to `loadAllData(viewModel)`, next to the renamed helpers in the sibling nodes. It is still keyed on `Unit`, so it should still run once each time the content enters composition. I still need to confirm that the helper does what `onAppear` did for this node. The shimmer callback gains a third parameter, probably because `ShimmerContainer`'s slot signature changes elsewhere. I ignore it here, so the seven-row placeholder looks the same. The new imports are `LazyColumn`, `items`, `Dimen`, and the slider and explanation composables.

Tests should pin down four things. The slider and explanation stay absent while `loading` is true and when the limit info is null. They appear once both conditions are met, and a slider change calls the callback with the new value. The day list shows exactly one header row followed by one row per day, in the given order. A node built with null image, title and message composes without crashing.